PDF bookmark generation crashes with a NullPointerException in two situations. One is an external bookmark that points to a ".pdf" part while the real part name is unknown. The other is a weighing-report DUSOL anchor that has no bookmark attached. These cases should be tolerated: fall back to defaults, skip the page-count adjustment, and produce the PDF instead of aborting the whole export.

When a bookmark is external and its part ends in ".pdf", PDFBookmarkFactory builds a relative path by calling new File(realPartName).getParent(). The File constructor throws on a null argument, so a missing realPartName aborts the export. The code already defaults path to "." and handles a null parent. The smallest fix is to treat a null realPartName as having no parent, which falls through to that existing "." default. I keep that behaviour rather than skipping the bookmark, so the link is still written, just relative to the current directory.

In the two weighing-report blocks, the code reads bkmk.getPart() for DUSOL anchors without checking bkmk itself. Anchors without a bookmark probably occur, and when they do, the page-count addition should simply be skipped. I add the null guard in both copies; the duplication probably deserves a later refactor. Tests should cover a null realPartName producing a "." path, and a DUSOL weighing-report anchor with no bookmark leaving currentPage unchanged.